The signaling WebSocket client can end up running two connections at once, or can kick off a second reconnect. This happens when a callback from an old, already-replaced socket fires late, or when a backoff reconnect goes ahead after disconnect() or after another path has already reconnected. A late close or failure of a stale socket should be ignored, and a reconnect should happen only when no socket is open and reconnecting is still wanted.

Right now the listener's onClosed and onFailure call onDisconnected() without checking anything. So when a socket we have already dropped or replaced reports closed or failed, it still tears down state and schedules a reconnect, even if a newer socket is live. The backoff path raises currentBackoffMs and then calls doConnect() directly. It never checks whether webSocket is already set or whether shouldReconnect has been cleared. The 5s wait path does check both under the SignalingSocket monitor, but neither path clears reconnectJob before connecting.

I'll make both callbacks compare the callback's webSocket parameter against the field by identity, under the monitor, and call onDisconnected() only when they match. That way a stale socket's events become no-ops. The backoff path gets the same guard as the 5s wait path: webSocket == null && shouldReconnect, checked inside synchronized. Both paths set reconnectJob = null before doConnect() so the finished job isn't mistaken for a pending one. I'm assuming disconnect() nulls webSocket, which still needs a check. Tests should cover three cases: a close or failure from a replaced socket triggers no reconnect, a backoff that fires after disconnect() doesn't connect, and a backoff that fires with a live socket doesn't open a second one.